Saving a presentation to the binary format no longer lines up with the reworked internal record types. The saver still builds the layout-info default formatting record and fills in level-0 theme fonts through record types and accessors that have since changed. We want the saver to use the current record API. Saving should still append a default character-format record to the layout info, filled from the presentation's default portion format. It should also still put the theme's major Latin and East Asian fonts into the first master style level when that level has none. The goal is that saved files keep their fonts and defaults.

Two places in PresentationSaver depend on the old record shapes. In applyThemeFonts, level 0 of the default TextMasterStyle is checked for a Latin font and an East Asian font through getCharacterProperties(). When either is missing and the theme's major font scheme has a non-empty name, the font is registered through FontCache.addFont, with 0 for Latin and 1 for East Asian, and the returned index is stored back. Separately, when the document container is written, a TextCharacterDefaults record is created and added to the layout-info EscherContainer's children. TextStyleConverter.writeCharacterFormat then fills its character format, and its reset flag is set to zero.

Both places have to follow the reworked records. The layout-info default becomes a StyleRecord2. It keeps the same getCharacterFormat() surface, so the writeCharacterFormat call and the setReset((byte)0) call carry over unchanged. I only swap the import and the constructor. For the level-0 fonts, the slots the saver now reads and writes are on getBullet(): getFontRef/setFontRef take the place of the Latin font, and getOldEaFontRef/setOldEaFontRef take the place of the East Asian one. The names are not obviously character-font names, so I still need to check in the records code that these fields really serialize as the level's Latin and legacy East Asian font references. If they are actually bullet-only fonts, theme fonts would quietly stop reaching body text.

I keep the control flow exactly as it is. The hasValue() guard still protects a font the user set explicitly. The null check and StringHelper.isNullOrEmpty check on the theme font name still skip themes that have no major font. The addFont kind codes 0 and 1 stay the same, and the value is still wrapped in Nullable<Integer>. I do not add a fallback to the minor font scheme. That would change behaviour beyond aligning with the new API.

Other callers of TextCharacterDefaults, and of the old level character-property font accessors, probably exist in the loader and in the converters. They need a look so that reading and writing stay symmetric. A round-trip test should cover three cases. First, a presentation whose theme has major Latin and East Asian fonts and whose default style sets none: after saving and reloading, level 0 should resolve to those fonts. Second, a presentation with an explicit level-0 font: that font must survive and not be replaced by the theme font. Third, the default portion format, for example size and bold: it should persist through the layout-info record after reload.